The talk detail screen, like other image-loading code in the app, calls the image loader through short, meaningless method names such as `b`, `b()` and `a(view)`. Nobody can tell what resizing or cropping happens. These calls should use the library's real, readable API, and the detail background should keep loading at full-screen size, center-cropped.

Today, in `TalkDetailFragment`, when the talk has a background image I call `TalkImageUtils.requestImage(...)`. I then call `.b(width, height)` with the scaled screen width and height, then `.b()`, then `.a(backgroundImage)`. Otherwise I clear the bitmap. The same names are used across the codebase. In the holders, `.b(w,h).b().c().a(view)` sits next to a `com.b.a.ak.a(ctx).a(view)` cancel call, and that pattern matches Picasso's `resize`, `centerCrop`, `onlyScaleDown`, `into` and `Picasso.with(...).cancelRequest(...)`. So I read the detail chain as resize, centerCrop, into.

I rename the calls without changing their behaviour. The detail screen never calls `.c()`, so it gets no `onlyScaleDown` and keeps upscaling to full screen, unlike the list holders. The other sites move together: the view holders, `TalkImageFragment`, the PhotoView in `ImageViewerFragment`, and the AlertDialog builder. A test should check that a talk with a background loads it at the scaled screen size, center-cropped, and that a talk without one leaves the view cleared.